The shared snippet-data interfaces for image, title/subtitle and background color now expose Kotlin properties instead of getter and setter methods. V2ImageTextSnippetDataType62 still overrides the old methods, so it no longer conforms. It must satisfy the interfaces again, without changing how Gson parses its JSON or what callers get back.

Today the class keeps bgColor as a private var annotated with "bg_color". It overrides getBgColor and setBgColor from BackgroundColorProvider. It also overrides getImageData, getTitleData and getSubtitleData, which return the image, title and subtitle1 fields. Now that ImageDataProvider, TitleSubtitleData and BackgroundColorProvider declare imageData, titleData, subtitleData and a mutable bgColor as properties, those method overrides have nothing to override.

For bgColor, the simplest fit is to make the existing serialized field itself the override var. A private field next to an overriding property of the same name would clash. The backing field and its @SerializedName stay in place, so Gson parsing and mutation through the interface keep working. For image, title and subtitle1 I don't rename the fields. I expose getter-only override vals that read them, which keeps the JSON keys and the other accessors such as getR2Data, getBorderColor and getGradientColorData untouched. The sibling data classes that implement the same interfaces need the same treatment. A test should parse JSON with bg_color, image, title and subtitle1 and read each value back through the interfaces. It should also check that assigning bgColor through BackgroundColorProvider, including null, is what a later read returns.